Order prices in the service status list are being cut off. A wait-to-pay row for an item priced 9.9 bought three times shows 27 instead of 29.70, which understates what the user actually owes. The wait-confirm, wait-comment and completed rows, and the other price branch further down, show only whole yuan, so 9.9 appears as 9. Every price shown here should keep its fractional part and appear with two decimals, so that the list matches the real amount.

In the wait-pay branch, the adapter builds the amount text from `(int) item.price * item.buyNumber`. The cast binds to `price` alone, so the price is truncated before it is multiplied. The comment next to it says so plainly, with its 9 * 3 = 27 example. The two other spots that use `R.string.rmb_format` pass `(int) item.price` straight through, which drops the fraction as well. The root cause is the same in all three places: the price is treated as a whole number when it is not.

I considered only moving the parentheses so the whole product is cast. That would still throw away the decimals, so it is not enough. Instead I pass the exact product, and the bare price, through `get2DecimalValue`, which the wait-pay text already uses for formatting. That gives one consistent two-decimal output. There is a catch: `rmb_format` currently receives an int. If its placeholder is `%d`, a formatted string argument will throw at runtime. I need to check that resource and probably change it to `%s`. I also want to confirm what `get2DecimalValue` returns, so that it fits both format strings. The total-price row that concatenates `item.price * item.buyNumber` is not truncated, so I leave it alone. Floating-point multiplication such as 9.9 * 3 lands near 29.7, and the two-decimal formatting should round it cleanly. I rewrite the comment to describe the corrected behaviour.

A test should order an activity at 9.9 with quantity 3, render the wait-pay row, and assert the exact text "待付款¥29.70（共3件）". That pins both the multiplication order and the two-decimal format.